An empty data list or an empty tree makes the quad-tree class fail. Building from an empty list throws IllegalArgumentException, because PriorityQueue rejects a capacity below 1. The three k-nearest-neighbour queries throw NullPointerException on koren when the tree is empty. An empty dataset is a legitimate input, for example when nothing is loaded yet. Building from it should leave an empty tree, and any neighbour query on an empty tree should return an empty result list instead of crashing. The other spatial trees should behave the same way.

The build method first calls Zrus to drop the old tree. It then creates a PriorityQueue sized to seznamObjektu.size(), and PriorityQueue rejects an initial capacity below 1, so an empty list fails there. The three nearest-neighbour methods, NoIncNearestKNNBF and the two that follow (one uses an activeList as its frontier, the other a queue), each create the AbstractMinMaxHeap L and then call koren.setDistance straight away. On an empty tree koren is null, so each of them throws NullPointerException.

For the build, I return right after Zrus when the list is empty, so the tree is left cleared and nothing gets sized from zero. I could guard the capacity with something like max(1, size) instead, but the later steps probably still assume at least one element, and returning early avoids that. It also matches what I'm doing in the 3D and PV trees. For the queries, I check JePrazdny() after L is created and return L.vratFrontu(). That gives the same result type a non-empty search returns, just with nothing in it, and callers need no special case. The Javadoc on the best-first method says the tree must not be empty, so I'll update it to say an empty tree gives an empty list.

I'm not changing the behaviour for non-empty trees. One edge case is rebuilding with an empty list after a tree already holds data: Zrus runs before the early return, so the old contents are still dropped. Tests should check that building from an empty list doesn't throw and leaves JePrazdny() true. They should also check that all three k-NN methods return an empty list on an empty tree, both a fresh one and one rebuilt from an empty list after holding data.